An info message row sometimes shows stale text when it is reused. If the bound view model is cleared, the title, description and button keep the previous model's text. If a new model has no button text, the button keeps the previous label. Each bind should fully reflect the current model, falling back to the button's default label.

In `ViewInfoMessageRowBinding`'s execute-bindings step, the whole text update is guarded by both the dirty flag check (`dirtyFlags & 0x3L`) and `viewModel != null`. When the view model is set to null, nothing is written, so `mboundView1`, `mboundView2` and `actionButton` keep whatever the last model put there. Separately, `actionButton` is only written when `getButtonText()` is non-null. That means a model without button text inherits the prior model's label. This is the likely cause of wrong rows after recycling.

I'll keep only the dirty-flag guard and always write all three views. Title and description become null when there is no model. For the button, I won't write null. The row should show the layout's own label, so I'll fall back to the `R.string.state_action_button` string from the button's resources. I should check that this resource is the label the layout actually declares. A test should bind a model with button text, then one without, then null. After the final bind, it should assert that title and description are empty and that the button shows the default label.